The Robolectric UI tests each carry their own private copies of the same small helpers. One waits until some node shows a piece of text, in step with the player's idle loop. One opens Library and taps "Scan library". One pulls the playback state off the activity's PlayerViewModel. The copies already differ a little: one test taps a tab matched by role and another taps plain text, and LibraryTest inlines the wait. Please gather this shared setup in one place so the tests read alike and a change to scanning or waiting only has to be made once.

Right now NavigationAndSearchTest and PlaybackTest each define their own waitForText, which wraps host.idleUntil around compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). LibraryTest inlines that check in two places instead. Each test also has its own "open Library then tap Scan library" sequence, either as openLibraryAndScan or inside scanLibrary. NavigationAndSearchTest and PlaybackTest both read state in @Before through ViewModelProvider(compose.activity)[PlayerViewModel::class.java].state. That is plain duplication with small drift between the copies.

I'll put these helpers beside AppHost, since every test already has a host and idleUntil lives there. The wait becomes an extension on AppHost that takes the ComposeTestRule, so call sites read host.waitForText(compose, …). Scanning becomes a top-level scanFromLibrary(compose). The state lookup becomes a MainActivity extension, playbackState(), returning StateFlow<PlaybackUiState>. I could have used a shared base test class, but these tests build their rules in their own RuleChain, and small functions are less intrusive. One thing to check: NavigationAndSearchTest's scanLibrary currently taps Library through its tab(label) helper, which matches on Role.Tab. The shared helper finds "Library" by text only. That works as long as "Library" matches a single node when the scan starts, which it probably does, since PlaybackTest and LibraryTest already use plain text. I'll keep tab() in NavigationAndSearchTest, because its other calls still need it.

The imports that become unused go away: onAllNodesWithText, ViewModelProvider and PlayerViewModel. PlaybackUiState and StateFlow stay wherever the state field is declared. PlaybackTest still uses onAllNodesWithText for its "Amber" count, so I need to check that import there rather than drop it by reflex. This is a pure refactor with no new behaviour to pin down. The proof is that the existing tests still pass unchanged: scanning lists the songs, search narrows to "Glow", and the recently-played count stays at three.